VideoCacheUtil still looks up cached files through the old corelib storage classes FileCache and ThumbnailCache. corelib's cache handling has moved to the cache2 package, and other callers are moving to the renamed corelib APIs. VideoCacheUtil should use the current corelib cache classes, so the module builds against the updated library and keeps finding the same cached video files as before.

Right now the cache check in VideoCacheUtil returns true if a file exists at FileCache.getInstance().getPath(videoUrl). A second method puts together a list of candidate paths that includes FileCache's path and ThumbnailCache's path for the URL, alongside the wallpaper key, CacheManager's cached path, and the video and backup paths. The only thing that needs to change is where those two lookups come from: corelib now has FileCacheManager and DefaultCacheManager in com.dalneno.corelib.cache2. Each one still offers getInstance().getPath(String), so I can switch them over one for one without changing how paths are checked or how the list is ordered.

What I still need to check is whether DefaultCacheManager really covers what ThumbnailCache did, and whether both managers turn a URL into the same paths as before. If not, files that are already cached would stop being found and would get downloaded again. The other imports (CacheKeys, FileUtils, HashUtils) and the CacheManager call stay the same. A test should confirm that a file at the path FileCacheManager gives for a URL still counts as cached, and that the candidate list keeps the same order.